The PDF compress screen still calls a set of older helpers: ArchiveManager, ServerUtils, StatisticsUtil, the in-house IoScheduler/MainScheduler wrappers, toLogin and showLoading/hideLoading, plus an unclear MediaType accessor. The sibling PDF and image screens are moving to the project's shared utilities and the standard RxJava3 and OkHttp APIs. Left as it is, this screen drifts out of step with them and may stop building once the old helpers go. Please move it onto the same shared pieces. Login redirect, loading indicator, service-address lookup, file-count lookup, page reporting and the upload form should all behave as they do today.

Today the activity sets the status-bar spacer height, size text and file icon through FileTypeUtil and ArchiveManager. It reports the page through StatisticsUtil. It sends a user without a token to toLogin, and before fetching the service address it shows a loader with showLoading. Two requests, getServiceAddress and getFileCount, go through ApiClient.getApi() on IoScheduler.io() and MainScheduler.mainThread(), and each hides the loader in doOnNext and doOnError. The upload form gates page_value on ServerUtils.isPageCountEnabled and builds the file part's media type through MediaType.e.a, an accessor whose meaning is unclear.

Those helpers are the problem. The neighbouring activities already reach the same jobs through FileTypeHelper, ChannelUtils, EventReporter and CommonUtils, through the base class's initOneKeyLogin and showLoadingDialog/dismissLoadingDialog, and through RxJava3's own Schedulers and AndroidSchedulers. This screen is the odd one out. It should follow the same pattern so the old wrappers can be retired everywhere together.

I'd rather use the library APIs directly than add yet another wrapper. Schedulers.io() and AndroidSchedulers.mainThread() say exactly what they do. The string extension toMediaType() is the idiomatic OkHttp way to get "application/octet-stream", and it replaces an accessor nobody can read. EncryptUtils.encryptMD5ToString moves to the blankj utility that the other screens now import. ApiClient itself stays, but I call it through getService(), matching the current entry point. The file-icon lookup becomes FileTypeHelper.getInstance().getFileIcon with CommonUtils.getFileExtension, the same form PdfToImageActivity and PdfSplitActivity use.

This is a rename-level move, and most logic should not change. onErrorReturn still maps failures to an empty ServiceAddressBean or FileCountBean, so errors still land in doOnNext and its code checks. The `!!` on fileInfo?.size still throws if the extra lacks a size. The fetch still runs only while App.fileCount is 0, and page_value is still added only when App.pageValueMode is "0". A few mappings do need a look before I trust them. I need to confirm that ChannelUtils.shouldCheckCount matches the old canQueryFileCount rule, and that ChannelUtils.isPageLimited matches isPageCountEnabled. CommonUtils.getDeviceSerialId must yield the same query key that FileTypeUtil.getQueryKey did, or the server may see a different identity. The blankj MD5 output must have the same case and format as the old helper, because file_key is compared elsewhere. initOneKeyLogin must still end on a login path rather than, say, silently failing when one-key login is unavailable. The FileTypeUtil import may still be needed elsewhere in the file, so I keep it for now.

Beyond this file, the base activity probably has to expose initOneKeyLogin, showLoadingDialog and dismissLoadingDialog. CommonUtils needs getStatusBarHeightCompat, formatFileSize, getFileExtension and getDeviceSerialId. The app also needs RxJava3 Android and blankj utilcode on the classpath. The sibling activities are being moved alongside, so the shared pieces should line up. Other callers of the retired names still need a search.

For tests, I'd pin down a few things. With an empty token the confirm button must start login and send no request. With a token it must show a loader and dismiss it on both success and error paths. The multipart body must still carry file_key as the MD5 of the same input, include page_value only under the existing condition, and send the file part with "application/octet-stream" and the file's on-disk name. loadFileCount must fire only when App.fileCount is 0 and the channel check allows it, and it should store the count only when the response code is 1.